The chat view controller has three small reliability problems. First, the enter-class bubble posts a delayed hide each time it is shown. Those hides pile up, so a bubble shown again soon after an earlier one can vanish early. The pending hide also keeps running after the view is destroyed. Second, merging excitation messages with history can fail when the history result has no message list. Third, the load-error log drops the actual error text, so failures cannot be diagnosed. The bubble should stay visible its full time, teardown should leave nothing pending, a missing history list should be handled, and the log should include the error.

Right now, showing the enter-class bubble sets its data, calls show(), and then posts a new anonymous Runnable to getMainThreadHandler() with a 3000 ms delay. That Runnable hides enterClassBubbleView if it is non-null. Since each call builds a fresh Runnable, nothing can cancel the ones already queued. If a second bubble appears within 3 seconds of the first, the first hide still fires and cuts the second bubble short. These callbacks also outlive onDestroyView, so they touch a view that has already been torn down.

I want one stable Runnable held in a final field so it can be identified. Before each postDelayed I call removeCallbacks on it, which makes the newest show always get its full 3000 ms. In onDestroyView I remove it from mainThreadHandler, guarded by a null check. I use the field rather than getMainThreadHandler() there, because the getter might create a handler during teardown, and that still needs a look. I could instead cancel with removeCallbacksAndMessages(null), but that might also drop other work posted on the shared main handler that I don't own. Removing only my own Runnable keeps the change contained. The null check on enterClassBubbleView inside the Runnable stays as a second guard.

In the history path, handleExcitationMessagesAndHistoryMessages receives historyMessageData.messageBundles directly. When that is null, the merge probably fails. I'll pass an empty ArrayList in its place. The empty-state check that follows is described as using the history list as received, so I leave it alone and it keeps its current behaviour.

In the onLoadErr observer, the logger call passes only the literal "error" to addObjContent. I'll pass err as the value, assuming the two-argument form is a key/value pair.

Tests should check four things. Showing the bubble twice within 3000 ms means it hides 3000 ms after the second show, not the first. Destroying the view before the delay runs means hide is never called. A history result with null messageBundles and excitation messages present does not crash. The load-error log includes the error string.